The component's constructor builds its providers in two different ways. Most fields go through a helper whose name (`androidx.recyclerview.widget.a_2.g`) and package have nothing to do with dependency injection. A few repositories wrap a group 0 `SwitchingProvider` in `CachedProvider.of`. Because of this mix, it is hard to tell which bindings are built once and which may be built again each time they are requested. Every binding in this component should be built once, in one consistent form, with the same index numbering kept for each type.

The `AppComponent2` constructor fills about three dozen provider fields. Loggers, API clients, DAOs and the database use `androidx.recyclerview.widget.a_2.g(this.rootComponent, index)`. The repositories (`appVersionRepository`, `userRecordingRepository`, `actionRepository`, `databaseRepository`, `userInfoRepository`, `targetRepository`) use `CachedProvider.of(new SwitchingProvider(this.rootComponent, index, 0))`. The constructor's javadoc says both forms share the same numbering, and that each index must equal the `getBinding` case for the type, for example 3 for FileLogging and 27 for CacheRepository.

The problem is the uncertainty. From the call site, nothing shows whether `a_2.g` caches what it returns. Its name and package are unclear, and it sits in a recyclerview namespace. If it does not cache, every `get()` on `logger`, `appDatabase` or any API field could build a fresh instance. For a Room database or a Retrofit service that is wasteful and probably wrong. `cacheRepository` is the odd one out: it is a repository, but it still goes through `a_2.g`. I would rather not depend on whatever that helper does internally. I should still check what it does before relying on that reading.

My plan is to use the form that the repositories already use for every field. It states the intent directly: a group 0 `SwitchingProvider` that dispatches on the index, wrapped in `CachedProvider.of` so the value is created once. I considered keeping `a_2.g` and only wrapping its result in `CachedProvider.of`. That would leave the obscure helper in the construction path and keep two layers of indirection. Going straight to `SwitchingProvider` means one way to build a binding and one thing to read. The javadoc then needs rewording: it should say every field uses the cached form, so each binding is built once.

Indices are the main risk. Each index has to stay as it is: 3 for `logFiler`, 4 for `crashlytics`, 2 for `logger`, 1 for `debugLogging`, 0 for `logInitializers`, then 6, 8, 9, 10, 12, 13, 14, 15, 18, 17, 19, 21 through 26, 28, 27, and 29 through 34. A typo would silently hand a field the wrong object. The order of assignment does not match numeric order. For example, `appDatabase` (18) is assigned before `chatSuggestionDao` (17), and `oAuthApi` (28) before `cacheRepository` (27). That should be harmless if `CachedProvider` is lazy, because nothing resolves in the constructor. Whether `getBinding` reads fields that are assigned later still needs checking. The group argument stays 0 throughout, matching the existing repository calls.

Other call sites of `a_2.g` may remain elsewhere and need a look. I don't remove the helper unless nothing else uses it. The ViewModel constructor changes being made alongside this (private parameters becoming public or internal vals) don't affect how this component builds its providers.

A test should pin two things. First, calling `get()` twice on each field returns the same instance, so caching really holds for every binding, including `logger`, `appDatabase` and `cacheRepository`. Second, each field resolves to the type named in its comment. That catches a wrong index in the `SwitchingProvider` calls, for example confirming that `cacheRepository` yields the CacheRepository binding and `oAuthApi` the OAuthApi one.